The activity screens stack many widgets in one vertical LinearLayout that fills the window but cannot scroll. Anything past the bottom edge is laid out but can never be seen or reached. Every widget in the column should be reachable by scrolling, whatever the screen size.

Today `onCreate` passes `linearLayout0` straight to `setContentView`, then gives it `FrameLayout.LayoutParams` that are MATCH_PARENT in both directions. The root LinearLayout does not scroll, so on a short screen the lower children are clipped for good. The smallest fix is to wrap the existing root rather than rebuild it. I create a `ScrollView`, make it the content view, and add `linearLayout0` as its only child. The child-building code below stays as it is.

The `setLayoutParams` call with FrameLayout params still fits, since ScrollView extends FrameLayout. I keep that call. The comment that credits `setContentView` with the match-parent size has to name `rootScroll.addView` instead. It should also say the root fills the width, because height no longer pins the content. The same edit recurs across sibling activities, and some of them need their "does not scroll" comments updated. A test should check that the content view is a ScrollView holding `linearLayout0`, and that the last child can be scrolled into view on a small screen.